The maker sold-order list crashes when the empty state has to be shown more than once, for example after a refresh or a load that returns no trades. Showing the "no trade" placeholder a second time should work without error, because users often refresh empty lists.

Right now both empty-list paths call emptyMakerStub.inflate() whenever the list is empty. The first path handles a fresh load and checks list.size(). The second handles the load callback and checks the accumulated this.list. A ViewStub can be inflated only once, since it removes itself from its parent. Any second pass through either path probably throws an IllegalStateException. Calling setVisibility(View.VISIBLE) on the stub inflates it the first time and does nothing harmful on later calls, so it fixes both sites with no need to track state. Keeping the inflated view reference would also work, but it means an extra field and null checks.

The tip lookup through mBaseRootView.findViewById(R.id.common_empty_tip) still works after the stub has inflated. I still need to check that the non-empty branches hide the inflated empty view again, or the placeholder will stay over the list. A test should reach the empty state twice in a row without a crash and show the no-trade text each time.